The generated response adapters for UserAvailableCreditsQuery and its sibling queries and mutations do not read as ordinary Apollo adapters. Their fromJson and toJson signatures use reader and writer types with unclear names, and they call methods called H0 and Q0, not Apollo's own JSON reader and writer API. That makes them hard to read and maintain, and they sit uneasily beside the Apollo Adapter interface they implement. I want these adapters to use Apollo's standard JSON reader and writer types and calls. Parsing and serialization behaviour, including how nulls and missing fields are handled, must stay the same.

Today each of the three adapters in this file (Data, User and Subscription) works the same way. fromJson takes a reader typed as e_2 and calls reader.H0(RESPONSE_NAMES) inside a while loop. Index 0, or 1 for User's subscription field, fills a local variable, and any other result breaks the loop. toJson takes a writer typed as f and calls writer.Q0 with the field name before it delegates to the field's adapter. Both types are imported from a package called I6. The names are unclear, and nothing about them says they are the JSON reader and writer that com.apollographql.apollo3.api.Adapter works with.

The adapters implement Apollo's Adapter and pass the reader and writer straight into StringAdapter, NullableIntAdapter and the obj().nullable() wrappers. The natural fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to call selectName and name. I could keep the I6 types and add aliases or wrappers so the calls read better. That would leave a second, unclear vocabulary sitting beside the Apollo API these adapters already depend on, so I'm using Apollo's types directly. The loop shape, the RESPONSE_NAMES lists and the nullable and obj() composition stay as they are. Only the reader and writer types and the two method calls change.

The edge cases that the comments spell out must survive the swap. In Data, user is nullable, so a null or missing user gives Data(null) and no exception. In User, id goes through the non-null StringAdapter and is checked with !!, so a user without an id still fails to parse, while subscription stays nullable. In Subscription, availableCredits stays null when it is absent or null, and zero is a distinct, valid value. Swapping H0 for selectName must keep the same index contract, with the position in RESPONSE_NAMES for a match and anything else ending the loop. That is probably what selectName does, but I'll confirm it against the Apollo version in use.

The Subscription adapter reads its key through the RESPONSE_NAMES entry uWAcBGbNgLZH.ykeUaLYIgBJs, but its toJson writes the literal "availableCredits". The comment there says the two are independent. I'm leaving the read-side entry exactly as it is. Whether it lines up with the written key still needs a look, and I won't assume it does.

This isn't a one-file job. The same e_2/f to JsonReader/JsonWriter and H0/Q0 to selectName/name swap applies to the other generated adapters, including UpdateNotificationMutation, UnsubscribeFromPlaylistMutation and TracksTotalCountQuery. LoadJsonQuery also needs its JSON object adapter replaced with ScalarAdapters.JsonAdapter from app.graphql.adapters, and its class comment updated to match. After that I'll search for any remaining imports of I6.e_2 or I6.f, and any H0 or Q0 calls, so nothing still depends on the old types.

Tests should run the adapters against Apollo's JSON reader and writer. For Data, a null user and a missing user should both give Data(null). For User, a missing id should throw, and a null subscription should be accepted. For Subscription, availableCredits should come back null when it is absent, null when it is explicitly null, and 0 when it is 0, kept distinct. A toJson round trip should emit the keys "user", "id", "subscription" and "availableCredits" in that order with the expected values. An unknown key should end the read loop the same way it does now.